In the search query listener, the filter picker list is refreshed through a static default-arguments helper, FilterPickerAdapter.setItems$default, called with a bitmask of 14 and nulls. This form is hard to read and to maintain. FilterPickerAdapter's item-setting surface is being reworked elsewhere, and Kotlin callers such as PickerDialogFragment now share this listener for search. The listener should replace the adapter's rows directly and leave the three visibility flags at their defaults.

Right now, in both query branches of the listener, the adapter is refreshed through FilterPickerAdapter.setItems$default(adapter, list, null, null, null, 14). One branch passes the filtered arrayList3 and the other passes pickerDialogFragment.items. The comment explains that mask 14 leaves the last three parameters at their defaults. So the only thing that matters is the list, and the three trailing values should take their default. I will call the adapter's instance method updateItems(list, -1, -1, -1), where -1 is the default for each visibility flag. Keeping the synthetic default helper would tie this Java listener to how Kotlin emits default arguments. An explicit instance call states what the code means, and it stays valid if the helper's shape changes. I am assuming -1 really is the default. I still need to confirm this against the adapter's declaration, or filtering will quietly change how rows look.

The listener also reads pickerDialogFragment.adapter and items as fields. PickerDialogFragment now marks both with @JvmField and routes its SearchView through SearchQueryListener(this, 2), so those reads resolve. Both branches keep returning false. A test should type a query, check that only matching rows remain, clear it, and check that the full items list comes back with the same default flag behaviour as before.